The app's theme colour lookups (background, and whether the dark theme is on) are called through an oddly named class in the `com.google.android.gms.internal.play_billing` package. In the window helpers this makes it hard to tell what the status and navigation bars are coloured with. The same calls are spread across many screens. I want theme colour access to come from a clearly named helper in the app's own utility code. The bars must still look and behave exactly as they do now.

Today `applyWindow` sets the status and navigation bar colours from `J_2.d()`. It turns the light status-bar and light navigation-bar UI flags on only when `J_2.w()` is false. `setNavigationBarColor` also uses `J_2.d()`. Judging from how the other screens use them, `d()` is the theme background colour and `w()` is true when the dark theme is active. The names hide that meaning, and the import ties this utility class to a billing package it has no real business with. I'll route these calls through a small `ThemeColors` class in `util` with descriptive accessors: `getBackgroundColor` and `isDarkTheme`. I'm not wrapping the calls locally in `AppPrefs`, because `MainActivity`, `AboutActivity`, `RowClickListener` and the tests use the same lookups plus a few more (line colour, text colour, icon tint, hex parsing). One shared helper keeps them consistent.

The behaviour must stay identical. The bars take the background colour, and the light-bar flags are cleared exactly when the dark theme is on. Every other caller of `J_2` theme methods also has to move over, and the `J_2` import should disappear wherever it becomes unused. A test should switch to the dark theme and then check two things. The window's status and navigation bar colours should equal the background colour. The light system-UI flags should be cleared.